The logistics list adapter and its refresh task refer to layouts, view IDs, drawables and strings by raw integer values. Visibility is also set with bare 8 and 0. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The code should refer to each resource, and to each visibility state, by its symbolic name. That makes the code readable, and it keeps working after a rebuild without anyone updating the numbers by hand.

In LogisticAdapter.getView, when a new row is built, the adapter inflates the row layout with the literal 2130903194. It then looks up the date, time and content TextViews and the background RelativeLayout with literals such as 2131361825 and 2131362433. For the background it picks 2130837596 when position is 0 and 2130837595 otherwise. It hides the date view with setVisibility(8) and shows it again with setVisibility(0). The comment has to explain that 8 means GONE. The refresh task has the same habit: it calls getString with bare integers for the "today" label, the "yesterday" label and the elapsed-time template. Those values are only right for one particular build of R, so any resource change can quietly point these calls at the wrong layout or string.

I'll replace each literal with the matching R constant: R.layout.logistic_item, R.id.logistic_date_text, logistic_time_text, content_text and logistic_bg_layout. The backgrounds become R.drawable.logistic_item_first_bg and logistic_item_bg, and the strings become R.string.today, yesterday and logistic_elapsed. Both files need an import of cn.zhui.client3335973.R. I have to check that each name really resolves to the resource the old number pointed at. I also need to confirm that the entries exist under those names in the project's resources, or the build will fail. For visibility, View.GONE and View.VISIBLE remove the need for the explanatory comment, so I'll trim it.

Behaviour should not change. Row 0 still gets the first-row background and white text, and the other rows get #444649 text. An empty dateLabel still hides the date view, and a recycled row still gets it shown again. The "#"/"*" substitution in the elapsed string stays as it is. A test should inflate rows at position 0 and at a later position. It should check that each row gets the correct background and text colours. It should also check that the date view is GONE for an empty label and VISIBLE with the right text otherwise, including after reuse. A further check should confirm that the today, yesterday and elapsed labels resolve to the expected strings.